The basic-info screen and several other activities pass raw integers to Android APIs: 0 and 8 for view visibility, 1 as the Calendar field for the year. Comments have to explain what each number means. This is hard to read and easy to get wrong, because 4 (INVISIBLE) and 8 (GONE) behave differently and nothing in the code says which one is meant. I want these calls to use the platform's named constants, with behaviour left exactly as it is, and the comments that only decode the numbers can go. The other activities need the same treatment.

The picker in this activity is shown and hidden with bare numbers. The wheel helper sets the first wheel and `wheelContainer` to 0, and the second wheel to 0, or to 8 when there is no second wheel. `onClickCancel`, the completion handler after the gender choice, and `onFocusChange` on the name field all hide `wheelContainer` with 8. `onCreate` hides `modifyPwdContainer` with 8 when the `hide_modify_pwd` extra is set, and reads `currentYear` with `Calendar.getInstance().get(1)`. The only thing that tells a reader what these numbers do is a pair of comments: one says 0 is VISIBLE and 8 is GONE, the other says field 1 is YEAR.

I'll replace each number with the constant it already equals: `View.VISIBLE` for 0, `View.GONE` for 8, `Calendar.YEAR` for 1. The values are identical, so no view changes state. I'm not tempted to use `View.INVISIBLE` where the code hides a view. That would keep the view's layout space, and the picker and the password row currently collapse completely. I could add a small local helper that toggles visibility, but that adds a new name for something the platform already names. Inlining the constants keeps each call readable where it sits.

The decoding comments become redundant, so I'll drop the line about 0 and 8. I'll cut the year comment down to its still-useful part: `currentYear` has to be set before `refreshViews`, because the year lists are sized from it. The comment about the first parameter shadowing the field, and about callers passing `this.wheelView1`, stays as it is. This class already implements `View.OnFocusChangeListener`, so `View` should already be imported here. `Calendar` is already used in `onCreate`. Some of the other activities probably lack `android.view.View` and will need the import.

The same sweep covers the other activities. It includes `View.INVISIBLE` where 4 is used, `RESULT_OK` for -1 in result handling, `RecyclerView.SCROLL_STATE_IDLE` for 0, `KeyEvent.KEYCODE_BACK` for 4, and the `Calendar` month constants for 0 and 11. I'll check each mapping carefully. A 4 swapped for GONE, or a condition flipped in a ternary like the device-versus-manual toggles, would be a real behaviour change hidden inside a cosmetic edit. A test should pin down that opening a picker makes `wheelContainer` VISIBLE and cancelling makes it GONE, not INVISIBLE. It should check that `hide_modify_pwd` leaves the password row GONE, and that `currentYear` equals the calendar's current year.